Several test classes each hand-roll their own wait for the app's serial AsyncTasks to drain, with different limits and failure behaviour. SensorTest's copy gives up after about 3 seconds without failing. These waits should be shared and consistent, so a stuck background task fails the test clearly.

SensorTest's countdown cleanup sets study.isExitComm, then queues a task with AsyncTask.execute that flips an AtomicBoolean. It loops on realTime(50) while the flag is false and t < 3000. If the flag never flips, the loop just ends and the test passes. Any later test then inherits a blocked serial executor. TpmsTest and ScreensTest each carry their own version of this wait with different bounds, and TpmsTest also has a private waitReal helper. I'll move the polling into AppTestBase: a waitReal(condition, maxMs) that throws an AssertionError when time runs out, and a waitForAsyncTasks() that queues a marker task and waits up to 8000 ms for it to run.

In SensorTest, the cleanup then becomes a single call to waitForAsyncTasks(). The AsyncTask and AtomicBoolean imports go away. This lengthens the bound from about 3 s to 8 s, but a task that never finishes now fails the test instead of being ignored. TpmsTest and ScreensTest switch to the shared helpers, and TpmsTest passes the 8000 limit explicitly to its waitReal calls.